Across the widget, ring and service-center screens, the Hilt entry-point annotation is imported under the alias WidgetCallback. That reads like some app callback interface and hides that these classes are Hilt-injected. Readers and tooling should see the standard Hilt annotation under its real name.

Right now WidgetFragment and many other screens import dagger.hilt.android.AndroidEntryPoint as WidgetCallback and annotate the class with @WidgetCallback. Hilt resolves the alias to the right annotation, so the generated Hilt_ base classes still work. But the name is misleading: anyone grepping for @AndroidEntryPoint misses these classes, and WidgetCallback suggests a listener type. Other import aliases in the same file, such as tab.ListCallback as TabEntity, are a separate readability issue and out of scope here.

The fix is simply to drop the alias and use @AndroidEntryPoint directly, placed next to the existing @Route annotation. The same edit applies to every file that uses this alias: the activities and fragments in the widget, ring and service-center modules, plus the other files. Annotation order with @Route does not matter. Behavior should not change. A clean build that still generates each Hilt_ base class confirms it, and a search should find no WidgetCallback alias left.